Signing in from the email sign-up screen can leave sign-in screens open. The sign-in activities do not all register with the same activity stack, so a successful login may not close every sign-in screen. All sign-in screens, including email sign-up, should close together after a successful login.

Right now EmailSignUpActivity registers itself in onCreate with ActivityStack.add(this), from com.music.yizuu.mvc.common. The related screens are also being moved off that class. LoginGuideActivity used push(this) and clear(). LoginActivity did not register itself at all and called finishLoginActivities(). The screens that close the flow after a login now do it through com.music.yizuu.core.ads.ActivityStack, with finishAdActivities() or finishAll(). Those calls probably only see activities registered in that stack. If email sign-up stays on the old class, it is not closed when the login succeeds. So I am switching its import and registering it with addActivity(this), like the others.

I am not keeping two registries in step, because that would mean every finish call has to reach both. The "ads" package name is unclear for sign-in code. I still need to check exactly which activities finishAdActivities() covers compared with finishAll(). I also need to check whether the stack releases an activity when it is destroyed. A test should open email sign-up from the guide, complete a login, and confirm both screens finish before "User_Login_Success" is handled.